The offer push notification setup is written against classes and members with unclear short names, such as q0_2, p0_2, a0_2, j, m, d, c, e, h and g. Nobody can tell what priority, style, sound or grouping the notification gets, or whether the channel enables lights. The setup should read in terms of the standard AndroidX notification builder and platform channel APIs, so that the behaviour is visible and easy to maintain. It should keep doing exactly what it does now.

Right now OfferPushProcessor configures its channel by calling a0_2.a(this) right after setting lightColor, alongside setSound with audio attributes. The style lambda takes a q0_2 and calls single-letter members on it. Read against the notification builder API, they map as follows: d sets the content title, with a missing or empty header turned into null. j = 2 sets priority. c sets the content text from the "title" data. e(Notification.FLAG_AUTO_CANCEL, true) sets auto-cancel. h sets a p0_2 style whose d takes the title text, which is a big-text style. g sets the ringtone sound, and m = "ozon.offer" sets the group. So I can type the lambda as NotificationCompat.Builder and call setContentTitle, setPriority(PRIORITY_MAX), setContentText, setAutoCancel(true), setStyle(BigTextStyle().bigText(...)), setSound and setGroup. On the channel, a0_2.a(this) next to lightColor is probably enableLights(true). I'll confirm that mapping before swapping it in.

Priority 2 is PRIORITY_MAX, so the constant keeps the value. I use the named setters rather than writing the builder fields directly, because the fields are internal to the builder and the setters state intent. Title null handling has to stay as it is. Whatever builds the builder and passes it into this lambda, and the PushProcessor contract, need checking so they expect NotificationCompat.Builder. Other code that uses similar short names, like the Glide transform's context type, gets the same treatment. A test should build the notification from sample data and check the title (null when the header is empty), text, big text, auto-cancel, max priority, sound and the "ozon.offer" group.